The app's server addresses are spread across two separate constant holders in different packages, and screens pick from one or the other inconsistently. That makes it hard to see which endpoints exist, easy to update an address in one place but not the other, and confusing when two names look like they point to the same thing. I want one single source for every server endpoint the app uses (library captcha, user info upload, evaluation, course selection, version check, avatar prefix), with every screen reading from it, and no behaviour change beyond that.

Right now the course-query activity imports `UrlConstants` from the data package. It uses it for the library captcha URL when `queryFlag` is "sjcx", for the user-info POST that sends `user_college`, `user_class` and `user_name`, for the evaluation URL opened with `HttpURLConnection`, and for the course-select URL. That URL gets `studentId` appended both as the GET target and as the `Referer` header. Other parts of the app, such as `VersionCheckThread` and `UserFragment`, instead import `Urls` from the config package for the newest-version URL and the avatar prefix. Two holders mean two places to drift apart, and that duplication is the whole problem.

I'm consolidating everything into one `ApiEndpoints` class under the model package. I'm not keeping one of the two existing holders and pointing the other at it, because a thin forwarding layer would leave the same ambiguity about where an address really lives. Every caller switches to `ApiEndpoints`. The new `FriendsAdapter` also builds avatar URLs from `ApiEndpoints.avatarUrlPrefix` plus the friend's name and ".jpg", so it should sit on the same source from the start. In this activity the user-info upload now targets `ApiEndpoints.registerUrl`, not a field named like the old `userInfoUrl`. I still need to confirm that `registerUrl` holds exactly the address the old constant did, because the upload callback depends on that endpoint's response.

Beyond the files I'm touching, I need to search the project for any remaining references to `UrlConstants` or `Urls` and move them over before the old holders can go. A test should pin down two things. First, each consolidated constant equals the value its predecessor had, including the course-select base that `studentId` is appended to and the avatar prefix used for both image loading and cache eviction. Second, the project compiles with no imports of either old holder left.